In OpenBetsJobsTest, fetching open bets blocks the test thread waiting for the controller's single reply. Replies reach their callers on the main thread, and nothing runs the main looper during that wait. The open-bets helper should get its reply the same way the other backend tests do.

Today openBets() takes singleResponse, calls fetchData(), and then blocks with timeout(10, TimeUnit.SECONDS).blockingGet(). The test thread just sleeps in that call. Replies reach their callers on the main thread, so the main looper would need to run for the reply to arrive. While the thread is blocked, the reply probably never shows up and the call ends on its timeout.

The funds() helper in the same class already subscribes early with response.test() and waits with awaitFirst(). That helper runs the looper until a value or an error comes in. I'll do the same here. I subscribe with singleResponse.test() before calling fetchData(), so the reply can't arrive before there is an observer. Then awaitFirst() gives me the value. The TimeUnit import is no longer used and can go.

SignalRJobsTest has the same blockingGet pattern on singleResponse and needs the same fix. The test should show that openBets() returns the items once the main thread delivers them. If an error arrives instead, awaitFirst's assertNoErrors should make the test fail.